Two tests in BlogPostActivityTest, postsCapturedPhotoAnnotated and clearedPhotoIsNotSent, each start with the same nine or so lines. The lines open "Post photo", pick the camera option, write a PNG to the capture path, hand the camera result back, and wait for the capturing bar to disappear. Only after that do the tests check what they are about. Because the setup is copied, any change to how a captured photo is simulated has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both tests build the same state inline. They call open("Post photo") and choose(a, 1) to get the camera IntentForResult. They write a PNG with png() to the file at UploadMediaHelper.getInstance(a).captureResPath. They pass RESULT_OK back through shadowOf(a).receiveResult. Then they block in waitFor until capturing_bar's visibility is View.GONE. After that, one test clicks image_draw_btn and the other clicks image_clear_btn. The steps before those clicks are identical, so the shared part is simply "an activity whose captured photo preview is ready."

I'll move that sequence into a private helper next to the existing open helper. It returns the BlogPostActivity, and each test starts with one call to it. I'm choosing a helper that returns the activity over a JUnit @Before method, because the other tests in the class probably open different menu items and shouldn't pay for a camera capture. The anonymous Check inside waitFor reads the activity, so inside the helper the activity variable must stay final. The callers only use the returned value outside any inner class, so they can drop final. The helper has to declare throws Exception, since png and waitFor are called with the tests' existing throws clause and probably throw checked exceptions. A short comment above the helper saying it yields a camera photo whose preview is ready will help the next reader.

No production code changes. The helper has no test of its own; the point is that both tests keep passing unchanged. The annotation test should still find the draw activity started for result. The clear test should still send a post whose pfiletype field is null. If either one now fails or hangs in waitFor, the extraction changed the order or the state, for example by checking capturing_bar on a different activity.